Registering a new player from the main menu does not work end to end. The avatar screen that follows the registration form offers no parts to choose from. The sex picked in the form is not reliably reflected in the default face or in the value sent to the server. The registration message itself does not carry the code the server needs to recognise it. The password entered is not put where the login path expects it.

A player should be able to fill in the form, pick a sex, choose an avatar, and register successfully. They should then see the summary and log in to the lobby with the new account. Refused inputs and taken names should still come back with a message.

Today the avatar setup and the submit handler both branch on comparisons of regSex with the empty string. RegisterForm itself assigns the empty string to regSex in one of its branches, so these string checks cannot tell the two sexes apart. In the submit handler the second branch repeats the first condition and can never be reached, so sex is never 2. In the avatar setup, regOptions is an empty array in both branches, so there is nothing to cycle through with the direction keys. The chat dispatched on confirm starts with an empty prefix before versionCode. The entered password, held in regRegion, goes into GameApp.savedPassword rather than GameApp.password.

Rather than keep deriving the choice from a display string, I'll store the ChoiceGroup's selected index in a new static, regSexSel, set by RegisterForm just before switching to screen 5. Both branches then key on 0 versus 1. Each sex gets ten frames. Index 0 starts the face at 0 with three rows of parts 1–9. Index 1 starts at 10 with rows 11–19. The sex code sent becomes 1 or 2 from the index. I'll prefix the request with "11000". The password goes to GameApp.password, which is probably what the login and remember-me code reads; that still needs a look. regSex itself stays assigned to GameApp.extraInfo as before.

Alongside this, RegisterForm's back detection should use the command type instead of an empty label. GameApp.isValidName needs checks only against "admin" and "test". The test harness needs a way to open the registration form. A test should register with index 1 and step through the avatar screen. It should then check the summary text, the stored sex and the leading avatar bytes, that the password is remembered, and that the account reaches the room list. A second test should cover client-side refusals and a taken name.